The class that stores account secrets (username, card numbers, refresh token) still relies on an older byte-encoding helper, an older record class, and an older accessor on the parsed settings data. The rest of the app now uses a shared Base64 codec, a dedicated keystore record class, and the generic object accessor on parsed responses. This class should use those too, so that it builds against the current model and stays consistent with other code. The stored data format must not change: values saved before must still decrypt and read correctly afterward.

This class wraps values in two layers. The AES key and IV are generated once, each encoded to text with ByteCodec, RSA-encrypted with the "saqKey" entry, and written to prefs under "aesKey" and "aesIv". Values are encrypted with AES, and the ciphertext is encoded with ByteCodec. Decryption reverses both steps on every call, and nothing is cached. The account record is parsed through the calendar provider, converted by KeystoreDataConverter.fromBm from the result of getBm(), and cast to ProductInfoImpl in clear(), setUsername, setDalleLiaNumbers and setRefreshToken.

Several things this class depends on are being replaced. The rest of the code is moving to a shared Base64Codec interface with a Base64CodecImpl. Other converters build their output with createObject() and read nested values with getObject(). The stored record has its own type, KeystoreDataImpl, so it no longer borrows ProductInfoImpl. Because of these, the class needs to follow.

For the codec, I use one private static final Base64Codec instance built from Base64CodecImpl. Every former ByteCodec.encode and decode call goes through it: the AES ciphertext, both RSA-wrapped payloads, and the IV and key before they are RSA-encrypted. I considered injecting the codec, but this class already creates its own ciphers and reads prefs directly. A constant is the smallest step, and the new signed-request client takes the same approach with a Base64CodecImpl field. The danger is compatibility. Every value already in prefs was written with ByteCodec. I still need to check that ByteCodec produces standard Base64 with the same alphabet, padding and line breaks as Base64CodecImpl. If it does not, decoding the stored key and IV will fail or give wrong bytes, and no earlier data could be read. That check decides whether this is a plain substitution or needs a migration step.

For the record, I replace the ProductInfoImpl casts and the fallback `new ProductInfoImpl()` with KeystoreDataImpl. The read-modify-write pattern stays the same: a null record still produces a fresh instance, and clear() still creates a record even when none existed. The casts only hold if KeystoreDataConverter.fromBm now returns KeystoreDataImpl. Probably it does, but I need to confirm it, or each setter throws ClassCastException on the first stored record. KeystoreDataImpl also needs the setters this class calls: setUsername, setDalleLiaNumbers and setRefreshToken, plus whatever clear() uses to reset the card number. The parse call changes from getBm() to getObject() on the parsed result. I still need to check that getObject() returns the type fromBm expects, with the same root semantics.

Edge cases: an empty or missing "serializedData" still returns null before parsing. The platform-default charset in encryptAes and decryptAes is left as it is, since changing it would affect every stored value. A null from prefs for "aesKey" or "aesIv" reaches decryptRsa exactly as before. Only the codec object changes, not how the code handles a missing entry.

Tests should cover a round trip for each field through the new codec. They should also check that a string produced by the old ByteCodec decodes to the same bytes with Base64CodecImpl, with fixed byte arrays including lengths that need padding. A setter called on an empty store should produce a KeystoreDataImpl whose other fields are null. Calling setUsername after setRefreshToken should keep the token.